When an email carries its own SimpleMail and is sent in synchronous mode, a failed delivery through that per-email SimpleMail should reach the caller of MailManager.enviarEmail as a FalhaEmailException. Nothing currently guarantees this, so a regression could silently swallow the error and callers would believe the message was sent.

MailManager can be built with a default SimpleMail, and an IEmailAdapter can also get its own SimpleMail through setSimpleMail, probably so a message can go out through different settings than the manager's default. The success paths already have GreenMail-based tests. The case I care about is failure on the email's own SimpleMail, and in particular one with no credentials (null user and password), since that path probably skips authentication and could handle errors differently. I still need to check how enviarEmail chooses between the two SimpleMail instances and whether it wraps the transport error. I expect no production change, so I only add a test to MailManagerTest.

For a deterministic failure I bind a ServerSocket on port 0, read the port it got, and close it, so nothing is listening there. Both the manager's SimpleMail and the email's own point at 127.0.0.1 on that port. This ensures the failure cannot come from some other server, whichever instance is used. I set ModoEnvioEmail.SINCRONO because an asynchronous send could lose the exception on another thread. The test calls enviarEmail with null recipient lists and a plain body, and asserts with assertThrows that a FalhaEmailException is raised.